The chat list adapter takes its chat-click callback and its day/night flag through Java-style setter functions, which reads awkwardly from Kotlin and hides the current values. We want both as plain Kotlin properties, readable and assignable, with the fragment behaving exactly as before.

Right now the fragment registers its chat handler by passing a lambda to `adapter.setOnChatClick`. The lambda leaves early with `return@setOnChatClick` when `activity` is null, and also before opening chat when `ApiVipCodeHandler.ensureUnlockCondition` returns false. The theme refresh calls `adapter.setDayMode(day)` and then `notifyDataSetChanged()`. Once the adapter exposes these as properties, which is probably part of the same change in the adapter file, both call sites need to become assignments.

The day-mode site is simple: assign `isDayMode` and keep the full rebind after it. The click handler is trickier. A lambda assigned to a property loses the implicit label it got from the function name, so the existing `return@setOnChatClick` would no longer compile. I could rewrite every return to a new label, but I'd rather put an explicit `setOnChatClick@` label on the lambda so its body stays untouched. Any other callers of the old setters probably need the same update. A test should check that a click with no attached activity, or with a failed unlock check, opens nothing, and that toggling day mode rebinds the visible cards.